ProfileTest keeps its own private helper for reading the text of an EditText, even though the shared test code probably already offers the same thing. Two copies of one small utility can drift apart and make the suite harder to read. The profile tests should read field text through the common helper that other tests use, so there is one way to do it. The assertions on first name, city and contact number must still check exactly the same values as before.

Right now ProfileTest has a private static `text(Activity a, int id)`. It casts `a.findViewById(id)` to EditText and returns `getText().toString()`. Two tests use it. The first checks "Asha" before editing, then "Anita", "Mumbai" and "9123456780" on a freshly opened ProfileActivity. The social-account test checks "Anu" on `open()`. Nothing about it is specific to profiles; it is a generic field read written locally.

I will delete the local helper and point every call site at `textOf`. I expect that to live in shared test code, probably ServerTest, since ProfileTest extends it. I still need to check that it exists there with a compatible signature. It must accept the activity (a ProfileActivity passed where an Activity is expected) plus a view id, and return the field's current string. If it reads the view as a TextView rather than an EditText, that still works, because EditText is a TextView. What I don't want is a helper that trims or otherwise changes the string, because then these assertions would quietly test something different. The call that passes `open()` inline must keep working too. Renaming the helper inside ProfileTest instead would keep the duplication, so I'm not doing that.

No production behaviour changes, so the existing assertions are the test. They must still pass with the same expected strings. Nearby, in RideRequestTest, the "ride later" doc comment sits above the failed-request test. I'll move it onto `rideLaterEndsTheWaiting`, where it belongs, as a related tidy-up.